The writing quiz flow test only checks that the quick result's continue button keeps the automatic judgement. It never covers the user overriding that verdict. A wrong written answer that the user saves as correct should be recorded as correct in the history, and it should be flagged as the user's own assessment of the correction. Without a test, a regression there would go unnoticed. The flow test should exercise both ways out of the quick result and check the recorded history for each.

Right now the test's helper, continueFromQuickResult, waits until the quick result fragment's binding (FragmentWhQuizWritingQuickResultBinding) is shown. It then clicks continueButton. Both written answers leave that way, so the final history check expects card 0 to be correct and not user-assessed, and card 1 ("Hase") to be incorrect and not user-assessed. The saveAsCorrectButton path, where the user takes over the verdict, is never driven.

I don't want a second near-copy of the helper. Instead I'll let the caller choose which button to press: the helper takes a function from the binding to a View and clicks whatever it returns. The wait-for-shown step stays the same. The first answer still leaves through continueButton, since "Hund" is judged correct and that covers the plain path. The second, wrong answer leaves through saveAsCorrectButton. This keeps a single test that covers the empty-answer refusal, the automatic judgement and the user verdict. I'll rename the test to say so.

The expected history for card 1 becomes (correct, user-assessed), and card 0 stays (correct, not user-assessed). That is the thing to pin down: saving a wrong answer as correct has to flip both isCorrect and isUserAssessingCorrection. Card 0 shows that the plain continue path leaves the flag false. The waitForStarted on the final result activity probably still holds after saving as correct, but I should confirm the save button moves on to the next step the same way continue does.